The transform helpers in ScaleUtils take and return an opaque type called `mae` and chain through an unclear method `b`. They should take and return Compose's `Modifier` and chain with `then`. That way callers can pass ordinary modifiers, and the code reads like the rest of the Compose-facing utilities.

Right now `transform`, `transform2` and `transform3` each accept an `mae` and return `modifier.b(...)`. The argument to `b` is a `FunctionNodeElement`, `LambdaNodeElement` or `CallbackNodeElement` built from the block. The shape is exactly Compose's modifier chaining, so I'm retyping the parameter and return type as `androidx.compose.ui.Modifier`, importing it, and calling `then`. The alternative is to keep `mae` and only add comments, but that leaves callers dealing with an unclear type and doesn't line up with the neighbouring cleanups. Those cleanups switch to `DrawContext`, `EmptyList.INSTANCE` and clearer density method names.

Behaviour should stay the same, as long as `b` really is `then`. I still need to check that, and also that the three element classes implement `Modifier.Element`, or the call won't compile. Callers that currently pass or store `mae` probably need updating too. A test should check that each helper returns a modifier chain where the original modifier comes first, followed by the matching element wrapping the given block.